The security-step list response model now exposes its step list under the capitalised field name `SecurityStepItemList`. The Ziraat Onay login screen still reads the old lowercase name, so it no longer compiles. It needs to read the renamed field and keep handling pending security steps after sign-in as it does today.

In the Ziraat Onay login flow, the callback checks `securityStepListResponse`. If it is null, the sign button is re-enabled and the callback returns CONTINUE. Otherwise, if `securityStepItemList` is non-null and non-empty, the code copies it into `securityStepItemModels`, resets `pendingStepCount` and starts scanning for a pending pin step. The field on the response model is being renamed to `SecurityStepItemList`, probably so it matches the key the server sends in its JSON. The same rename is going through `CardOfflineMainFragment` and `SecondLoginSMSFragment`.

The simplest fix is to rename all three accesses in this block: the two in the null-and-size check and the one in the assignment. I am not adding a getter or a serialization alias, because the other callers access the field directly too, and a one-off approach here would be inconsistent. The null and empty cases keep their current behaviour. I still need to search the project for any remaining lowercase uses. A test should deserialize a response that has steps and confirm the list is populated and the pending-step handling runs. It should also confirm that a null response re-enables the sign button.